NetworkCoreBase keeps its download list, task queue and the three listener lists as raw collections. Every read from them has to be cast by hand, and the compiler raises unchecked and raw-type warnings throughout the class. Nothing checks what goes into these collections, so a wrongly typed element would only fail at runtime, at a cast far from where it was added. The collections should declare their element types so that mistakes show up at compile time and the casts can go. Runtime behaviour must not change: queue order, snapshot iteration of listeners and locking all stay the same.

Right now downloadList is a raw ArrayList and taskQueue is a raw LinkedList. The listener fields are raw Lists: downloadListeners, taskListeners and the private apListeners. The private constructor builds all of them as raw ArrayList or LinkedList instances. As a result, every consumer casts. In startNextTask the head of the queue comes out as (NetworkTask) taskQueue.peek(), and removeFromQueues does the same for its head comparison. The two listener dispatch loops copy the listener list into a raw ArrayList, walk it with a raw Iterator and cast each element to NetworkTaskListener or DownloadListener. The code works, but the compiler cannot check any of it.

The fix I want is to give each field its element type. downloadList becomes ArrayList<DownloadFileTask>, taskQueue becomes LinkedList<NetworkTask>, and the listener lists become List<DownloadListener>, List<NetworkTaskListener> and List<ApStateListener>. The constructor then creates matching parameterized instances. I'll spell out the type arguments on the right-hand side instead of using the diamond operator. That keeps the class usable on older Java source levels, which matters if this is Android code built with a conservative setting. I'm not suppressing warnings with annotations, because that would hide the problem instead of fixing it.

Once the fields are typed, the casts can go. peek() already returns NetworkTask, and iterator.next() returns the listener type. The snapshot copies in both dispatch paths become typed Lists, and the loops use typed Iterators. I'm deliberately keeping the copy-then-iterate shape. The existing comment explains why: a listener may add or remove listeners during its callback, and iterating the live list would risk a ConcurrentModificationException. The same goes for the synchronized blocks on taskQueue and lock, and for the early return when downloadListeners is empty. None of that changes.

The main thing to watch is the rest of the class and any subclasses or callers that reach these package-visible or protected fields. Any spot that adds a different type, such as putting a DownloadFileTask into taskQueue, will now fail to compile, and that is exactly the point. I still need to check the add and remove methods for each listener kind, the code that fills downloadList, and anything that iterates apListeners. Those may also carry casts that should go, or raw locals that should now be typed. Generics are erased at runtime, so bytecode behaviour and the reference equality check head == task in removeFromQueues are unaffected.

Since nothing should change at runtime, the tests should pin down existing behaviour rather than new features. Enqueued tasks must still start in FIFO order from the head, and removeFromQueues must still poll when the given task is the head. A listener that unregisters itself inside onNetworkTaskStateChanged or onDownloadStateChanged must not break delivery to the other listeners in that round. Null entries in a listener list must still be skipped. A clean compile with no raw-type warnings in this class is the other check.